Three small defects need fixing in our URI helper. Sniffing a content URI's MIME type leaves the opened stream unclosed. The single course-introduction URI reports a directory MIME type instead of an item type. Finally, a failed insert reports id 0, which looks like a real row id.

Right now, getting the type of a content URI opens an InputStream through the ContentResolver and passes it to URLConnection.guessContentTypeFromStream. Nothing ever closes that stream, so every lookup leaks a descriptor. I'll put the guess in a try/finally and close the stream when it isn't null. The null check is there because openInputStream can return null. I'll keep the existing outer try and the fallback to r.getType(uri) when the guess comes back null. I considered try-with-resources, but I'm not sure of the project's minimum API level, so try/finally is the safer option.

In getType, COURSE_INTRODUCTION_ID currently returns the same vnd.android.cursor.dir type as the collection case, but a single-row URI should return vnd.android.cursor.item. In performInsert, id starts at 0. That means an exception or an unmatched constant returns 0, and callers can't tell that apart from a real id. -1 matches SQLiteDatabase.insert's failure value. Callers that check the returned id probably need a look. Tests should pin down the item MIME type, the -1 result for an unknown constant, and that the stream gets closed.